Every UI test class carries its own copy of a "find the visible view showing this text" helper and its own teardown that closes the driver and wipes stored preferences. The copies have already drifted apart. I want one shared way to do both, so every test searches screens and leaves the sandbox logged out in the same way.

Right now SelectProjectActivityTest has a private recursive `find` that matches a TextView by text and accepts it only if `isShown()` is true. The copies in HomeCardsTest and AttendancePath instead stop at any view whose visibility is not VISIBLE. The teardowns differ too. Some call `AppDriver.idle(300)` before `driver.close()`, and some skip that pause. All of them then call `Storage.getInstance().clean()`, because preferences outlive a test inside one sandbox. Duplicated like this, a fix to one copy misses the others.

I'll move the search into `AppDriver.find(View, String)`, returning a View. HomeCardsTest then casts the result to TextView. `tapRow` here still climbs to the RecyclerView child. I'll fold the pause, the close and the storage wipe into one `driver.finish()`, so no test can forget the logout. The shared search applies one visibility rule, so I need to check that rows found here through `isShown()` are still found. The `Storage` import in this file probably becomes unused and needs a look. The existing project-picker tests should still pass: they pin the row tap and a clean logged-out state between tests.